On the province head details screen, the loading spinner can stay up forever. When the server answers but the outer check on the response fails, the spinner keeps spinning and no "no data" message appears. Leaving the screen while a request is in flight can also crash the app. Every response should end loading and leave the screen in a sensible state.

In the onResponse callback, progress is hidden only at the end of the block that runs when the outer condition on the response holds. If that condition fails, nothing hides the spinner, and nothing tells the user there is no data. If parsing throws a JSONException, the call at the end of that block is skipped, and the catch block probably does not hide it either. Both callbacks also use mBinding directly. If the fragment's view is destroyed before the reply arrives, which is probably when mBinding becomes null, they crash.

I'll hide progress first thing in onResponse, so every path, including the exception path, clears it. Then I'll return early if mBinding is null. I'll add an else branch that shows noData when the outer condition fails. onErrorResponse already hides progress and shows the toast, so I only need to guard the mBinding use there. I'm not adding another hide call inside the catch block, because the one at the top already covers it. Tests should cover a reply that fails the outer condition, a malformed payload, an error reply, and a reply that arrives after the view is gone. In each case the spinner must be cleared and nothing may crash.